The bell icon on tabs in the tab list keeps swinging after it should stop. Rows get rebound, and sometimes the icon is hidden in favour of a number badge or hidden outright. When that happens, or when the same row is bound again, the swing animation either keeps running on a hidden view or piles up with another run. Each bell should have at most one swing running, and it should stop whenever the bell is no longer shown.

Right now, when a tab has a reward and should show the bell, the bind code calls playAnimation(holder.imgL). That method builds a new ObjectAnimator on "rotation" from -10 to 10 degrees. It runs for 600 ms, uses REVERSE mode, and repeats INFINITE times. Nothing holds a reference to the animator. In the other branches (the badge showing rewardNum, or neither shown), imgL is only set to GONE. So an endless animator keeps running on a view that is hidden or recycled. Because RecyclerView reuses holders and may bind a position many times, every bind that reaches playAnimation starts one more animator on the same view. Those animators fight over the rotation, and none of them ever ends.

I need a handle on the running animator for each view. The simplest home for it is the view's own keyed tag, and R.id.img_ling is a usable key that already exists. Keeping a map in the adapter would mean tracking holder lifetimes myself. With the tag in place, playAnimation returns early if the tagged animator isStarted. Otherwise it stores the new animator in the tag before starting it. A new stopAnimation cancels the tagged animator. I call it in both branches that hide imgL. I cancel rather than end, but the rotation may stay at whatever angle it stopped on. That is probably fine because the view is GONE, though it may be worth a look if a row goes back to showing the bell. A test should bind the bell state twice and check that only one animator is started. It should then rebind to the badge state and check that the animator is no longer running.